The ItemMeassageSeeDocotorBinding class, and other binding classes like it, refer to their layout by a raw integer, 2131559234, in bind and inflate. That number only matches the current resource table. If resources are added, removed or reordered, the id can shift and the binding inflates or casts against the wrong layout. These entry points should follow the item_meassage_see_docotor layout by name.

Right now the deprecated bind(View, Object) and both inflate overloads pass the literal 2131559234 to bind or inflateInternal. The cast in bind only holds when the view came from that same layout, so all three must agree. They do agree today, but only by repeating the same number. A hard-coded resource id is fragile, because aapt assigns these values at build time. Any change to the layout set can make the literal point at a different layout or at none. The failure would show up at runtime as a bad cast or a wrong inflation, not at compile time.

I'll import com.elrivia.sun.R and use R.layout.item_meassage_see_docotor in every place the literal appears. I won't introduce a local constant. The R reference already gives the entry points one shared symbol that the compiler tracks, and a constant would just be a second copy of it. The same replacement is being made across the other binding classes, such as DialogPassBinding, ItemSystemMsgBinding and ItemRScaleOptionsBinding, so the approach stays uniform. I should check that a layout named item_meassage_see_docotor, misspelling included, exists under that package's R. If it doesn't, this won't compile. A test should inflate through each overload and confirm that bind on the resulting root returns a non-null ItemMeassageSeeDocotorBinding.